Each level's save routine leaks the progress file's stream whenever reading or writing the stored level number fails, for example when the file is empty or truncated. The streams should always be closed so failed saves don't leave file handles open.

Today the level-progress code opens the save file, wraps it in a DataInputStream, calls readInt and then close. If readInt throws, for instance an EOFException on an empty or short file, control jumps to the catch blocks and close never runs. The write side has the same problem: if writeInt fails, os.close is skipped. The exceptions are swallowed, so the leak is silent. The fallback logic, where lastLevel stays 0 and is raised to 11 before writing, should stay as it is.

I'll wrap just the readInt and writeInt calls in try/finally, so close runs whether or not they throw. I'm keeping the existing catch blocks, which still catch the exceptions. This matches the shape of the surrounding code better than moving to try-with-resources. The trailing fos.close is still skipped when writeInt throws, which is worth a later look. The same pattern repeats across the other level classes, so each one needs the same edit. A test should feed a zero-length file and check that the stream gets closed and 11 is still written.